The number-formatting helpers are called with several differently named options (digits, decimalCount, nullDefaultVal). This makes calls inconsistent and hard to read. The TikTok goods sort-reason tips for 30-day sales volume and sales amount should use the shared default null handling like other call sites.

Tip1 and Tip2 in CameraResultTikTokGoodsSortReasonGenerate pass nullDefaultVal = 2 to CrossBorderNumberUtils.getNumber and getPrice. That probably selects a different placeholder when saleVolume30day or saleAmount30day is null. Elsewhere in the project, callers are moving to one option name, point, for decimals, and the overview formatters now receive non-null strings via orEmpty(). So this special null mode no longer fits the helper's surface. I am dropping the argument rather than keeping a separate null-default option alive just for these two tips. That way the tips show whatever the helpers' standard null output is.

The edge case is a missing metricInfo or a null metric value. The tips should still read "近30天销量…" and "近30天销售额…" with the standard placeholder. I still need to check that the helpers' default null output is acceptable there. A test should pin the text of both tips for a null value and for an ordinary value.